The UI code shows and hides actors through a helper method called `ActorHelper.a`. Another overload with the same name, seen in the bank-button code, sets alpha. Because the name says nothing, readers of CareerStageGroup and many other screens have to look up what each call does. The helper's calls should read plainly as visibility or alpha changes everywhere they are used, with no change in behaviour.

In CareerStageGroup's stage-linking code, `ActorHelper.a(flag, actor)` toggles the horizontal connector, which stays visible unless the stage is a boss stage. The same call toggles the top and bottom stage nodes and their vertical connectors, based on whether `nextStages[0]` and `nextStages[1]` are non-null. The helper is overloaded: a boolean first argument means visibility and a float means alpha, as in the bank-button call `a(0.5f, bankButton)`. Some calls take several actors, for example in the speed display and the simple rewards panel. That is probably a varargs form. The single letter name hides all of this.

I'm renaming the visibility overload to `setVisible` and the alpha overload to `setAlpha`. The argument order and the varargs shape stay the same, so every call site is a mechanical swap and the logic keeps its exact conditions. I'm not replacing the calls with direct `actor.setVisible`, because that would break up the multi-actor calls and might lose anything extra the helper does. The helper still needs a look for that. Every caller has to change in the same step, including the fully qualified call in the rewards panel and other callers outside these files. Otherwise the build breaks. No new behaviour needs testing. Compiling cleanly, plus a check that boss stages still hide the connector, is enough.